The ChatRequestStatus enum adapter is hard to read and maintain. Parsing goes through a view-layer string utility. The companion's state constants, null placeholder and buffering helper all depend on types and functions with unclear names from unrelated packages, so nobody can tell what they do without chasing them down. The adapter should read as plain Apollo and kotlinx.coroutines code with no such dependencies. Behaviour must stay the same: unknown raw values map to UNKNOWN__, null is wrapped as a non-null placeholder, and the state flow is returned as-is only for the same capacity and overflow combinations.

Right now `fromJson` reads the string through `StringUtils.readValidated(reader, "reader", customScalarAdapters, "customScalarAdapters")`, which pulls a view utility into the adapter layer. `PENDING_STATE` and `NONE_STATE` are typed as `zi.t_2`. `wrap` builds its flow with `xi.m0_2` and substitutes `o4.c_2.h` for null. `buffer` hands every non-trivial case to `ch.c_2.c`. None of these names say what they are, and the comments that exist only repeat them. That is the real problem: the logic is simple, but it is hidden behind opaque helpers.

For reading, I'll call `reader.nextString()!!` directly. That matches the sibling adapters for MoodRating, PauseReason, SessionTheme and MembershipTier, which all read this way. The exact, case-sensitive `firstOrNull` match with fallback to `UNKNOWN__` stays as it is. One edge case needs care: on a JSON null, `!!` throws. I'm not sure what `readValidated` did in that case, so I should look at it before assuming the two behave the same. This is probably acceptable, because the adapter returns a non-null `ChatRequestStatus`.

The state markers become `Symbol` instances with the same names, "PENDING" and "NONE". For null I'll add a dedicated `NULL_STATE` symbol next to them, so `wrap` becomes `MutableStateFlow(value ?: NULL_STATE)` and its comment can name the thing it refers to. Any code that compares a wrapped value against `o4.c_2.h` would stop matching, so I need to search for such comparisons and switch them to the new constant. The same goes for anything that relies on the old type of `PENDING_STATE` or `NONE_STATE`.

In `buffer`, the short-circuit condition stays exactly as it is. The flow is returned unchanged only when capacity is in 0..1 or equals -2, and the overflow policy is `DROP_OLDEST`. Everything else goes to a small private `fuse` that applies `buffer(capacity, onBufferOverflow)` and then `flowOn(context)`. I'd rather spell this out with the standard operators than keep a helper whose intent has to be reverse-engineered. I'm keeping the explicit early return instead of relying on whatever the library does internally, so the rule stays visible in this file.

Tests should pin down these cases:
- An exact raw value parses to its enum constant.
- A differently cased or unknown string yields `UNKNOWN__`.
- `wrap(null)` holds `NULL_STATE`, and `wrap(x)` holds `x`.
- `buffer` returns the very same instance for capacities 0, 1 and -2 with `DROP_OLDEST`.
- `buffer` returns a different flow for a capacity such as 2, or for another overflow policy, and that flow still emits the state's current value.